In the order history screen, the three AsyncTask callbacks name their server result `aVoid`, even though it is a parsed JSON response and not a Void. They handle status lookup, paging through history, and cancelling an order. The name suggests the callbacks get nothing useful, which misleads anyone reading or changing how the response is handled. The parameter should say what it holds, and behaviour must stay exactly the same. The detail screen has the same kind of misleading names and is being tidied alongside.

Each of the three `onPostExecute(JSONObject aVoid)` overrides receives the server's JSON. The first reads `msg` into the current `OrderHistory` status and moves on to the next index. The second pulls the `data` array and the `meta` object for paging. The third reads `msg` and `success`, where `success` defaults to false. The parameter name `aVoid` is probably left over from the default template for a Void result. It no longer matches the type, so `aVoid.getJSONArray("data")` reads as if something is wrong.

I am renaming it to `response` in all three callbacks and updating every use inside them, including the `super.onPostExecute` calls. I am deliberately not changing any logic at the same time. That means the null check in the first callback, the `getJSONArray` and `getJSONObject` calls in the second, and the opt defaults in the third all stay as they are. Keeping the rename behaviour-neutral makes it easy to review. The same cleanup goes into the detail activity, where `items` and `mItemWidth` actually hold heights.

The risk is missing one use and leaving something that refers to a name that no longer exists. The compiler would catch that. Existing tests of the status, paging and cancellation flows should pass unchanged. It is worth checking that a response without `success` still shows the failed cancellation path and that paging still stops when `meta` lacks its counters.